The Nebulae ad setup in AppInitializer should read the media ID, app key and app secret from SatellinkAdConfig through Kotlin property syntax. It should stop calling Java-style getters, because the config object is moving to exposing these values as properties. The ad SDK must still start with the same credentials.

Right now initNebulae sets the channel on AdManager and then builds the NebulaeManager chain. It passes SatellinkAdConfig.getMediaId(), getAppKey() and getAppSecret() into setMediaId, setAppKey and setAppSecret. Those calls assume SatellinkAdConfig publishes explicit getter methods. The ad config is being reworked alongside other ad-core changes, such as a new Kuaishou privacy controller that relies on NebulaeManager.isLocationPermitted(). As part of that, the credentials probably become plain Kotlin properties, so the getter calls should turn into property reads: mediaId, appKey, appSecret.

I'm keeping the rest of the builder chain as it is: log flag, enabled flag and WeChat id. That keeps the change small. I still need to check that SatellinkAdConfig really declares these three as properties, and that any Java callers are updated too. A test or manual check should confirm that the values reaching NebulaeManager match the configured credentials.